Settings › Playback has no autoplay controls. The player and the stream screen already decide what to do at the end of an episode and whether to start a stream on their own, but the user cannot change any of that from settings. Playback should offer a way to turn post-play recommendations on or off, to turn automatic next-episode playback on or off, and, only while the next episode plays automatically, the "are you still watching" prompt. It should also offer a picker that chooses between manual stream selection and playing the first stream. Each choice must be stored where the player and the stream screen already read it.

Today PlaybackPane in this settings screen collects three flows: settings, playbackSettings and p2pSettings. The section holds the stream toggles, including autoSwitchInternalPlayerOnError at index 2. When withSubtitles is set, it also holds the subtitle panel, decoding and torrent cache. Nothing in the pane reads or writes the end-of-playback switches or the auto-play mode. Those values already live in the player settings store (postPlayRecommendationsKey, autoPlayNextEpisodeKey, stillWatchingEnabledKey, autoPlayModeKey, read through getEndOfPlaybackSettings and autoPlayFlow), so the only way to change them is through code. The gap is purely UI plus a thin view-model layer.

In the view model I'll expose endOfPlayback and autoPlayMode as eagerly started StateFlows, with defaults of EndOfPlaybackSettings() and MANUAL. autoPlayMode comes from mapping the first element of autoPlayFlow. Writes go through one setAutoplayOption that takes a Boolean preference key, and setAutoPlayMode stores mode.name. Both edit the same DataStore, obtained with PlayerSettingsDataStore.dataStoreOf(store), so the player and stream screen see the change without any new plumbing. I could write a separate setter per switch, but all three are plain Boolean keys and one keyed setter keeps it small. The switch rows go in a small AutoplayToggleItem composable that follows the existing StreamToggleItem pattern of selecting a row by index. Indices 4, 6 and 8 pick the post-play, next-episode and still-watching strings. That mirrors how the section already indexes its rows, rather than adding yet another row abstraction.

In the pane, the mode row is a settingsItem whose subtitle is the current mode's label. Clicking it opens a UiSettings.singleSelectDialog, placed outside the scrolling column the same way the other dialogs are hoisted. The dialog offers only MANUAL and FIRST_STREAM. REGEX_MATCH needs a pattern that this pane has no editor for, so offering it would store a mode the user cannot configure. The label function still has to cover REGEX_MATCH, though. The `when` must be exhaustive, and a user whose stored mode is regex should see it named in the subtitle rather than crash. Selecting a mode saves it and closes the dialog, and dismissing only closes it.

The still-watching row is only meaningful while the next episode plays by itself, so I render it conditionally on endOfPlayback.autoPlayNextEpisode. Its stored value stays as it is when hidden. The autoplay rows sit before the withSubtitles block, so they appear whether or not subtitles are shown. The toggles pass !checked from the current state, so a quick double press before the flow's next emission stores the same value twice.

A Robolectric test should open Playback and check two things. First, the still-watching row is absent while the next-episode switch is off. Second, clicking that switch stores true in autoPlayNextEpisodeFlow and makes the still-watching row appear. Then it should open the mode picker, which opens as its own dialog window found through ShadowDialog, choose "The first stream", and wait for autoPlayFlow to report FIRST_STREAM. Adding rows shifts the pane's layout and timing. The existing ExternalPlayerSettingsTest probably needs to wait for autoSwitchInternalPlayerOnError to flip after its click, before it starts the next player.